Our UI tests ask "which page is on top?" in two different ways. Tests that drive the app through the `app` helper call its `top()`. Tests that only have the host spell out the full chain from the activity through the controller, main view and pages container. Both ask the same question, but the long chain is repeated in several places and ties each test to how the main view is built internally. The host should answer this question itself, in one place, so every kind of test reads the top page the same short way.

Right now the campus guide tests, including the tile, global search and emergency notification ones, check the visible page with `this.app.top()`. The start, sign-in and registration tests have no `app`, only a `host`. They reach the page through `host.activity.getController().getMainView().getPagesContainer().getTopPage()` on every assertion. `app.top()` probably wraps that same chain. So one lookup exists under two spellings, and the longer one is copied into each host-only test.

I want the lookup on the host, because the host is the one object every test has. The `app` helper already carries a `host`, so the app-level tests can use `this.app.host.topPage()` just as the host-only tests use `this.host.topPage()`. The other option is to give the host-only tests an `app` so they can call `top()`. That would drag the app helper into tests that deliberately start before onboarding or sign-in, and it would not remove the chain from the helper. Putting the method on the host and switching every caller gives one definition and one spelling. Whether `app.top()` is then deleted or kept as a thin delegate still needs a look. If nothing calls it after the switch, I would rather remove it than leave two names for the same thing.

The return type matters. Some callers do more than an `instanceof` check. The campus map tests cast the result to `CampusMapSubPage`, `FloorPlanSubPage` and `CampusTourSubPage`. Their row-tapping helper calls `getView().findViewById` on it. So the new host method must return the same page type that `getTopPage()` returns now, not a plain `Object` or a narrower interface. It should read the container at call time and not cache anything, because tests call it right after taps, `back()` and `settle()`, and expect the current top.

Every test that reads the top page has to move over. That covers the campus guide tests here, the campaign, directory and map tests that use `app.top()`, and the start, sign-in and registration tests that spell out the chain. I will search the test sources for both `top()` and `getPagesContainer().getTopPage()` so that none are missed.

This is a refactor of test support, so the existing assertions are the check. Each one should still hold with the same page classes. For example, after `back()` from the emergency page the top must again be `CampusGuidePage`. The failed sign-in must leave `LoginSubPage` on top, and a registration with a short password must leave `RegistrationSubPage`. If any of these change outcome, the new method is not returning the live top page.